The ad-binding code still calls `NativeAdsHelper.bindNativeAd`, which doesn't say what it does and doesn't match the clearer names being adopted across the ad and server-list code. The call should use a name that says it fills a native ad view with the loaded ad. Behaviour must stay exactly the same.

Right now `onNativeAdLoaded` in `NativeAdBinder` switches on `viewType`. For case 0 it casts `holder` to `ServerListAdapter.NativeAdsViewHolder`, and for every other value it casts to `ServerListAdapter2.NativeAdsViewHolder`. Either way it passes the ad and that holder's `adView` to `NativeAdsHelper.bindNativeAd`. The helper fills the view from the ad, so I'm renaming it `populateNativeAdView` to match that, the way other names in the adapters are moving to names that say what they do. I'll keep the switch, the casts and the arguments as they are, so only the call target changes.

The method itself in `NativeAdsHelper` needs the same rename. Its other callers still need a look, probably including `ServerListAdapter2`, so no reference to the old name survives and the project compiles. I won't leave the old name behind as an alias, because that would keep two names for one thing. There's no new logic to test. What matters is that both view types still populate their `adView` once the rename is done.